The buzzer module fragment does not override the real fragment lifecycle. Its view setup lives in a two-argument method named w, and ClickDispatcher is imported from a package that no longer fits. As a result the buzzer button may never be inflated or wired. It should build its view through the standard view-creation callback, like the sibling fragments.

FragmentModuleBuzzer extends ReceiverFragment, and its view is built in an overridden method w(LayoutInflater, ViewGroup). That method inflates the layout, finds the buzzer ImageButton and attaches a ClickDispatcher with code 14. Because it is named w and takes no Bundle, nothing in the framework calls it as onCreateView, so the buzzer view setup probably never runs. The import also points at controls.ClickDispatcher, while the related fragments are moving to app.controls.ClickDispatcher. I could keep w and forward to it from onCreateView, but that leaves an unclear name in the class. The sibling fragments are being renamed to the plain lifecycle methods, so I will override onCreateView(LayoutInflater, ViewGroup, Bundle) directly.

That signature needs android.os.Bundle imported. The body stays the same: the same layout and view ids, and the listener still wired at creation time. The intent field is untouched. A test should confirm that creating the fragment through a FragmentManager inflates the view and that a click on the buzzer reaches ClickDispatcher with code 14. Other fragments that still use w or the old import need checking too.